When a user taps Done in the map/location picker while the latitude or longitude field is empty or holds something that isn't a number, the activity crashes. It should instead mark the offending field with an "Enter a number" error and stay open so the user can correct it.

Right now the Done handler does its earlier checks, then builds the result Intent by calling Double.parseDouble directly on the text of eLatitude and eLongitude. An empty string or any non-numeric input throws NumberFormatException, and nothing catches it, so the click takes the app down. The other fields already get validated with an early return before this point, so coordinates should behave the same way.

I'll parse both values into locals inside a single try block and keep track of which EditText is being parsed. That lets one catch call setError("Enter a number") on the right field, either latitude or longitude, and return before any extras are put on the Intent. Writing two separate try blocks would work too, but that's more code. A test should clear eLatitude, press bDone, and assert that the error text is "Enter a number". It should then enter valid values and check that the flow still completes.